The chat screens `conversationScreen` and `inboxScreen` make every caller pass a view model argument. Navigation code that has no view model must still write an explicit null. Callers should be able to omit the argument and get the screen's own view model.

Today both `conversationScreen` and `inboxScreen` take a nullable view model parameter with no default. Each body already handles null with `viewModel ?: viewModel<...>()`, which falls back to the lifecycle-scoped instance. So the only reason a caller has to say "null" is the signature. The navigation host, which imports both screens, probably wants to call them with just the `NavController`. Giving the parameter a default of null lines the signature up with what the body already does. I prefer this to dropping the parameter, because previews or tests can still inject a view model, and to making it non-null, which would push view model creation out to every call site.

Existing calls that pass null or a real instance keep working. Named and positional arguments resolve as before. The nav host call sites still need a look to see whether they can drop the explicit argument. A test should check that rendering either screen with only the `NavController` gets a view model from `viewModel()`. It should also check that passing an instance still uses that instance.